The watermark helpers file does not build. It imports classes under short, unclear names that the project cannot resolve: the click helper, the bitmap renderer, the NavController type, the view-based NavController lookup, and internals of kotlin-reflect and kotlinx-serialization. The file needs to compile against real, reachable APIs while keeping today's behaviour. The remove-background editor's crop and edit-background navigations should also go through the fragment's own NavController lookup, which also searches a dialog's window. Java callers need a stable class name for these top-level helpers.

Right now the file leans on identifiers the build cannot resolve. `setOnClick` comes from `app.ui` and is called with the view passed in explicitly. `renderBitmap` comes from `app.watermark2`. The return type of `findNavController` is `u7.j0_2`. The view lookups inside that function go through `k5.d_2.r`. Two larger functions also depend on library internals. `shouldSkipDeclaration` uses kotlin-reflect descriptor types such as `no.k0_2` and `wo.w_2`, and `throwUnexpectedSerialType` uses kotlinx-serialization types such as `zq.d_2`, `cr.d_2` and `dr.w0_2`, along with `kotlin.jvm.internal.g0_2`.

For the two library-dependent functions, I don't want to guess at public replacements. That would change behaviour I can't check from here, including the JvmAbi companion-field check in one and the polymorphic error path in the other. So I'll wrap each body and its imports in a block comment. The note on each will name the internals it waits for. Nothing else in the file seems to depend on them, but I still need to check the rest of the project for callers.

The rest I can map onto real APIs. I'll alias `androidx.navigation.NavController` as `j0_2` so the signature of `findNavController` keeps reading the same. The view lookups become `androidx.navigation.Navigation.findNavController`. That call throws when no controller is attached. The elvis chain, though, relies on a null result to fall through from the view to the dialog's decor view and then to the final `error("Fragment $this does not have a NavController set")`. So I'll wrap each call in `runCatching { … }.getOrNull()` to keep that fallthrough. For clicks I'll switch to `views.setOnClick`, used as an extension on the container, with the same `FragmentLambda(0, …)`. For the bitmap I'll call `attachBitmapAfterDelay(this@launchWithBitmap, view, bitmap)`. It needs a non-null view, so a null view now ends the launched coroutine right away instead of being passed along. It still runs in `viewLifecycleOwner.lifecycleScope`, so it is still cancelled when the view is destroyed.

Java code needs to call these top-level functions. I'll pin the facade class with `@file:JvmName("WatermarkViewKt")` so that name doesn't depend on the file name. Then the two remove-background coroutines, `CropNavigationCoroutine` and `EditFileSaveCoroutine`, can drop `NavHostFragment.findNavController` and call `WatermarkViewKt.findNavController(removeBackgroundMainEditorFragment)`. Their try/catch handling stays as it is. One swallows the failure and the other records it as the result. Because our lookup also searches the dialog window before throwing, those screens get the same fallback path as the Kotlin callers.

The `setOnClick` change also touches a related piece. The sheet result consumer that `FragmentLambda` feeds is a small `dialog.ResultHandler` whose kind 13 marks the remove-watermark "removed once" flag. Its invoke does nothing, because the sheet stores that flag itself. I still need to check that `views.setOnClick` and `attachBitmapAfterDelay` actually exist with the signatures I'm using.

Tests should pin the lookup order. A fragment inside a NavHost should resolve through the host. A plain view with a controller should resolve through the view. A DialogFragment should resolve through its decor view. A fragment with none of these should hit the "does not have a NavController set" error, not an exception thrown by `Navigation.findNavController`. `launchWithBitmap` with a null view should do nothing and not crash. A compile check of the Java callers against `WatermarkViewKt` would catch any future rename of the file.